The service tests repeat the same long expression three times to find the notification's pause/resume button: they inflate the notification's content view, then look up the button. The activity tests likewise repeat the setup of a saved Wi-Fi network in two places. This noise hides what each test checks, and it makes changes to the notification layout or to saved-network setup error-prone. The tests should read briefly, with no change in what they assert.

In VplayerServiceTest, the pause/resume test and the incoming-call test each fetch the button the same way. They take notification().contentView, apply it with context and a null parent, and look up R.id.btnWiWu. One test does this twice, once after pausing and once after clicking to resume. The other does it once after the phone rings. I want one private helper that returns the Button as the notification currently shows it. I will call it at each of those three points. It must rebuild the view on every call and not cache it, because the tests re-read the notification after each click or call-state change to see the updated label.

The button the test clicks first is still the `shown` view obtained earlier in the test, so I leave that lookup as it is. The assertions stay the same: status 4 with the resume text, then status 1 with the pause text, and the message about the status bar in the call test. In VplayerActivityTest, two tests each build a WifiConfiguration, wrap the SSID in quotes and add it through phone.wifi(). I will pull that into a helper that takes the bare SSID and returns the network id. The tests keep their checks on that id. The quoting has to stay inside the helper so that callers pass plain names.